Several classes, including the group-event parcelable, do their argument checks and equality comparisons through a helper class, `v40.l_2`, whose purpose is unclear from its name. We want those call sites to use the Kotlin runtime's `Intrinsics` class instead, so readers can follow the checks and behaviour stays consistent across the codebase.

Right now `writeToParcel` and `IRLGroupEventCreator.createFromParcel` each start with `l_2.k(...)`, passing the parcel and its name ("out" or "parcel"). It probably rejects a null argument. Other classes use `l_2.f` for field equality in `equals`. Nothing in the name `l_2` tells a reader any of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the member names `k` and `f`, the argument order and the name strings exactly as they are. That way only the class reference moves, and whether `Intrinsics` resolves those members still needs a look at compile time. Wrapping the helper in a local alias would keep the unclear name alive, so I won't do that.

The same swap goes into every other file that uses the helper. Some of them write the fully qualified name inline rather than importing it. I'm leaving the parcel layout alone: `groupId` is written first and `eventId` second. A test should round-trip an `IRLGroupEvent` through a `Parcel` and check that the two ids don't come back swapped. It should also confirm that the equals methods built on `f` behave the same.